The searchable line group DAO and its implementation use the singular name for the info entity, SearchableLineGroupInfoEntity, while the other transit.metro row types are being settled under consistent names. The info entity should be known everywhere as SearchableLineGroupsInfoEntity, plural, since one row describes the set of searchable line groups for a metro, revision and language. Callers pass this type to upsert and get it back from the info lookup, so the interface and the implementation must agree on the name. Otherwise the data layer stays inconsistent and probably fails to build. Nothing about how rows are stored or read should change.

The implementation class SearchableLineGroupDaoImpl imports SearchableLineGroupInfoEntity. It uses that type in five places. The insert adapter field __insertAdapterOfSearchableLineGroupInfoEntity is typed i_2 of it. The info query taking metroId, metroRevision and language returns it as nullable. upsert takes it next to a list of SearchableLineGroupEntity. The nested SearchableLineGroupInfoInsertAdapter is declared over it, and its a() binds entity.metroId, entity.metroRevision and entity.metroLanguage to positions 1 to 3. The SearchableLineGroupDao interface in package wy declares the same two signatures, so the two files have to move together or the overrides stop matching.

The fix is to refer to SearchableLineGroupsInfoEntity in the import and in every type position, in both the interface and the implementation. I could leave a typealias under the old name, but that keeps two names alive for one row type, which is the confusion I want gone. I'm deliberately not renaming the adapter field or the nested adapter class. They are internal to the implementation, and renaming them only widens the change without changing behaviour. The helper names a_2, z_2, u_2 and i_2 are unclear, but I leave them and their arguments exactly as they are. The only real requirement on the entity is that it still exposes metroId, metroRevision and metroLanguage, because the adapter binds those three fields. That needs a look in the transit.metro package.

Beyond these two files, any caller that builds the info entity for upsert or reads the info query's result probably still uses the old name and needs updating. A quick project-wide search for SearchableLineGroupInfoEntity should catch them. A test should upsert an info row with some line groups and then read it back by the same metro id, revision and language. It should pin that the returned entity equals the inserted one and that a different language gives null, so the three-column binding order is shown to be unchanged.